The message schema built for messages without extensions does not fit the rest of the runtime. `AdapterCache` hands it the message's unknown-field set where it needs the default instance. Its size and instance methods are typed around that set rather than the message objects that `MessageSchema` and `MessageParser` now pass. As a result, parsing through this schema cannot create fresh instances or report unknown-field sizes correctly. It should accept the default message, work with the current `MessageSchema` signatures, and compute unknown-field sizes with the standard varint sizing, so parsing and serialization produce consistent results.

`ProtoSchema` holds its `defaultInstance` typed as `UnknownFieldSet2`, and `AdapterCache` fills it with `messageInfo.unknownFields`. Yet `newInstance` checks whether that prototype is a `GeneratedMessage2` and asks it for `newMutableInstance()`. The field's declared type and the value stored in it both contradict what the method expects. `computeUnknownFieldsSize` has the same problem: it takes an `UnknownFieldSet2` and immediately casts it to `GeneratedMessage2` to reach `.unknownFields`. The interface now declares `computeUnknownFieldsSize(Object message)` and `GeneratedMessage2 newInstance()`, so the class has to take the message itself.

I am typing the field, the constructor parameter and the `computeUnknownFieldsSize` parameter as `Object`, matching the interface, rather than narrowing them to `GeneratedMessage2`. `newInstance` still distinguishes a `GeneratedMessage2` prototype with `instanceof`, and a narrower field type would make that test pointless. `AdapterCache` then passes `messageInfo.defaultInstance`, so the prototype really is the default message.

For the size, each unknown entry is read as a `ByteBlock` with `length()`, and varint sizes come from `CodedOutputStream.computeVarint32Size`. The per-entry sum counts the field-1 tag size twice. It adds the field-2 tag plus the varint of the field number, the field-3 tag, the varint of the payload length, and the payload itself. I am spelling the length-delimited part out as tag + length varint + bytes instead of going through the three-argument helper, whose argument roles are unclear. That way the formula reads directly against what `writeTo` emits.

The edge cases that matter are a zero-length payload, where the length varint is still one byte, and field numbers large enough to need a multi-byte varint. The `memoizedSize` cache has to stay as it is: -1 means not yet computed, and the result is stored after the loop. A test should compare `computeUnknownFieldsSize` against the byte count `writeTo` actually produces for a message carrying such entries, including an empty payload and a large field number. It should also check that `newInstance` returns a distinct mutable instance of the default's class, and that `MessageParser.parseFrom` round-trips through this schema.